When a medication record is saved with every row left blank and the health timeline is refreshed, its row can show another record's medicine names and time, because the list reuses that other record's view. An empty medication record should show no medicines and no time of its own. The same holds for a blood-sugar record with no readings. Users should never see data that belongs to a different record.

In the adapter, the medication binding only sets the list adapter, the time text and the time prefix when `getMultiData()` returns a non-empty list. The comment even says that a null or empty list sets neither. The blood-sugar binding has the same gap: it assigns a `BloodSugarAdapter` only when `bsList` is non-empty. RecyclerView recycles holders, so a holder that last showed a real medication record keeps its old `mLvContent` adapter and `mTvTime` text. That is how a blank record ends up displaying 硝苯地平 and the 2026-12-10 time.

I'll add else branches that reset what the if branch would have set. For medication, `setAdapter(null)` empties the list and `mTvTime` gets an empty string. For blood sugar, the list adapter is cleared. I'll leave the prefix alone. Clearing state on bind fits the existing pattern better than hooking `onViewRecycled`, and it covers first binds too. `handlerTimeLine` still runs afterward either way. I'll update the comment to match.

The test stores a real medication record, then an empty one, pulls to refresh, and checks that the top row has neither the medicine name nor the old date, while the second row still shows 硝苯地平. The reflective pull logic moves into a shared helper.